The Baidu component's request block currently does nothing. Its method takes a service URL, a list of [name, value] pairs and a procedure, but no request is sent and the procedure is never called, so apps built on it never get an answer. It should send the pairs as query parameters to that URL and call the procedure with the status code, content type and body of the reply. Error replies should be delivered too. The app must not freeze while waiting, and a failed connection should be reported as an error.

The method on BaiduAIP that takes `input`, `list` and `procedure` has an empty body, so nothing happens when it is called. I read `input` as the full service URL. Each entry of `list` is a YailList pair whose first element is the parameter name and second is its value. I build the query in a StringBuilder. For each pair I append '?' if the URL has none yet and '&' otherwise, so a URL that already has a query keeps it. Names and values go through URLEncoder with UTF-8, whose UnsupportedEncodingException cannot really occur.

Android does not allow network access on the main thread, so the request runs on a new Thread. The YandexTranslate component takes the same approach, handing its result back with form.runOnUiThread. On that thread I open an HttpURLConnection and read the response code. The content type can be null, so I map null to an empty string. For codes of 400 and above I read the error stream instead of the input stream, because the service's explanation is in that body. The error stream itself may be null, so I guard against that.

I decode the body as UTF-8 and call `procedure.call(responseCode, responseType, responseContent)` on the UI thread. An IOException goes to OnError under "Get" with code -1 and the exception message.

A test should check three things:
- Query building: a bare URL, a URL that already contains '?', and values with spaces or non-ASCII characters.
- Error statuses: a 4xx reply still reaches the procedure with its body.
- Threading: the callback arrives on the main thread with exactly three arguments.